The class that models a scene ROUTE is called Extension. Its getters are getStart, getEnd, getOffset, getLength, hasExtra and getExtra, even though its own doc comments describe out node, out field, in node, in field and route id. Readers and tests are misled about what a route carries. Its name and accessors should say that it is a route.

Today Extension holds outNode, outField, inNode, inField, routeId and an updateable flag, and its static read parses a whole ROUTE. The accessors do not match those fields. getOffset returns inNode and getExtra returns routeId, so a test asserting route.getOffset() equals 6 reads as byte arithmetic rather than "goes to node 6". ExtensionList and the Document comments about "extensions" carry the same confusion.

I'll rename the class to Route and the list to RouteList. Each accessor will take its field's name: getOutNode, getOutField, getInNode, getInField, hasRouteId and getRouteId. List access becomes getRoutes, and RouteReplacement's getElement becomes getRoute. Comments or adapters alone would leave the misleading names in every caller, so I'll rename outright. This is purely a rename, and encoding and decoding stay as they are.

Callers have to follow: SampleRefSource, SampleGroupAtom, RouteReplacement, Document and the scene tests, plus whatever else uses these names, which I still need to search for. The round-trip test should check that a decoded route keeps route id 7 and in node 6.